In DomainGuard, host() and isAllowed() spread simple expressions across throwaway locals with unclear names such as schemeUS and hostUS. That makes two short methods harder to read than they should be. Tidy them up so each reads as a single clear statement. Their behaviour must stay exactly as it is.

Right now host() copies HOST into h and Locale.ROOT into locale, then calls toLowerCase and stores the result in lowerCase before returning it. isAllowed() pulls out the scheme, computes schemeUS and hostUS, and returns their conjunction. None of these locals are reused, and the names schemeUS and hostUS are unclear, so they add noise without adding meaning. I'll fold each method into one return expression. host() becomes a direct HOST.toLowerCase(Locale.ROOT), and the existing comment about Locale.ROOT still explains it. isAllowed() returns "https".equalsIgnoreCase(u.getScheme()) && HOST.equals(u.getHost()).

One subtle difference: the old code evaluated HOST.equals(u.getHost()) even when the scheme check failed. The && now short-circuits it. That is harmless because String.equals has no side effects and a null host just yields false. The about:blank early return and the catch that returns false stay untouched. A test should pin down three things: an https URL on HOST is allowed, an http URL or a different host is rejected, and about:blank is allowed.